Several Robolectric tests use a shared helper in the activity package for three jobs: logging the test user in, tapping a row of a list or grid, and querying the fake backend directly. The tests are ShopHomeActivityTest, SearchActivityTest, MyLongBuyFragmentTest, CommodityDetailsActivityTest and JSONOperationBrowseTest. Backend queries are written as hand-built "act&key=value" strings, and a few tests wrap them in their own try/catch adapters. I want these tests to rely on the common test base for login, row taps and backend posts, with parameters passed as key/value pairs. That gives every test one consistent way to do these jobs, and tests outside the activity package no longer need to reach into it.

Right now ShopHomeActivityTest calls BrowseSupport.logIn() before building ShopHomeActivity and uses BrowseSupport.tap for grid and category-list rows. For its backend checks it calls BrowseSupport.cart() to read the cart and BrowseSupport.call("getcollect&user_id=3&type=store") to read favourites. The other browse tests follow the same pattern. CommodityDetailsActivityTest even defines its own has() wrapper that converts the checked exception into an AssertionError so it can be used inside waitFor lambdas. JSONOperationBrowseTest lives in the http package and imports activity.BrowseSupport only to post queries. The real need is one set of test helpers everyone shares, not a side class with stringly-typed query concatenation.

I'll use logIn(), tapRow(view, index) and post(act, key, value, ...) from AppTestBase. Each test already extends AppTestBase, so the calls can go in unqualified. I pass parameters as varargs pairs instead of a prebuilt query string, so the act name and keys can't be glued together wrongly. cart() has no direct equivalent, so I spell it out as post("getcartinfo", "user_id", "3"). That makes the user id visible at each call site instead of hidden in a helper. post() has to be usable inside waitFor lambdas, which is what lets me delete has(). I still need to check how AppTestBase declares its exceptions so those lambdas compile.

The assertions themselves must not move. Adding goods 3 still toasts "加入购物车成功..." and the item shows up in the cart. Tapping grid row 1 still opens id "1". Collecting the store gives "已收藏" and the "store_id":"1" row. The category taps still produce "1", "3" and "312". Edge cases to keep are an argument-less post("getgoodslist") returning an empty list and store 99 yielding no categories. Once nothing references BrowseSupport, I'll check whether it can be deleted or what else still uses it, and remove its now-unused imports.